When a page fills a shape with a shading pattern, such as a gradient from red on the left to blue on the right, the BuildVuHtml conversion does not reproduce it properly in the page SVG. The gradient should appear in the output. The page's raster background should carry the shaded area with its real colours: red at the start of the axis, blue at the end. No leftover vector path should be drawn over it. Gradient fills are common in real documents, and a page that loses them looks wrong to the reader.

The converter writes each page as an SVG. Plain shapes go in as paths, text goes in as text, and images are written out as separate files and referenced. A fill colour that is a shading rather than a flat colour probably has no clean mapping onto the path output. Only flat fills seem to be handled. An axial or radial shading, or a mesh, has to be evaluated point by point through its function. A single SVG fill attribute cannot express that, so the shape either comes out in the wrong colour or comes out empty. I still need to look at exactly how the SVG display treats a PdfPaint that is not a PdfColor.

I could try emitting SVG linearGradient and radialGradient definitions. That only covers shading types 2 and 3 with simple functions. It also means translating the pattern matrix, the extend flags and the colour space by hand, and every other shading type would still be missing. My plan is different. When a page contains a shading pattern fill, I decode it again with the ordinary raster renderer and paint the shading into the page's background image. The vector path for that fill is then dropped, so nothing flat gets drawn on top. This reuses the shading code that already draws correctly on screen, and it treats all shading types the same way.

There are some edge cases. The background has to be scaled exactly like the SVG, so the shaded area lines up with the text over it. At default scaling a 300 by 200 page becomes 458 by 305 pixels, and the background image element must carry those dimensions. The second decode must not emit text or shapes twice into the SVG; it should only produce the background. Pages without shadings must keep their current vector output, with no extra raster. The colours should survive JPEG compression well enough to be recognisable, but a test cannot expect exact values.

Some other tests drew pages straight through SVGDisplay and HTMLDisplay with hand-built graphics states. Those drawing tests and their imports are being taken out of OutputDisplayTest. This end-to-end test, run through BuildVuHtml.main on a real PDF, is the better place to pin down the behaviour.

The test builds the PDF with PDFBox. The page is 300 by 200 points. A type 2 shading in DeviceRGB uses a type 2 function with C0 red and C1 blue and coords from x 50 to x 250. It is wrapped in a PDShadingPattern, set as the non-stroking colour through a PDPattern colour space, and used to fill the rectangle at 50, 50 sized 200 by 100. After conversion, the page SVG under shade/1 must contain the image element at 0,0, 458 wide and 305 high, pointing at img/1.jpg. It must contain no path at all.

The test then reads the JPEG. At pixel x 85 the point sits near the left end of the axis, and at x 372 near the right end, both at row 150 inside the rectangle. The left pixel must have red above 200 and blue below 60, and the right pixel the reverse. The thresholds are wide on purpose, to allow for compression and for interpolation near the ends of the axis. The test file needs ImageIO, BufferedImage, Color and the PDFBox cos, pdmodel, pattern and shading classes imported.